When several push notifications from the app pile up in the notification tray, tapping an older one opens the content of the newest push instead of its own. Each new push with the same action replaces the data carried by earlier notifications still on screen. Users expect each notification to open the message it shows. Both notification-building paths in PushMsgService have this problem, and both need fixing so that every notification keeps its own payload until it is tapped.

Both places in PushMsgService that build a notification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same slot when the intents match, ignoring extras, and the request code is equal. So every push whose intent has the same action reuses one slot. FLAG_UPDATE_CURRENT then overwrites the extras of the existing PendingIntent, and every older notification in the tray points at the newest payload. The existing comment above the first call already describes this.

The fix is to give each notification a different request code. I'll use (int) System.currentTimeMillis(), because it needs no stored counter and is distinct for pushes that arrive at different times. I could instead make the intents differ, for example through setData with a unique URI. That might change how the receiving activity resolves or reads the intent, though, and the request code only affects PendingIntent identity. I'll keep FLAG_UPDATE_CURRENT. With unique codes it seldom matters, but it still keeps extras current if two codes do collide.

The cast to int truncates the long, so two pushes handled in the same millisecond would still share a slot. That is an unlikely edge case, and the result is no worse than today. Wraparound of the int is harmless because only equality matters. I'll rewrite the comment so it describes the new behavior, and apply the same change at the second call site further down.

A test should post two notifications with the same action but different extras, then check that each PendingIntent delivers its own extras.